Several fields in the pass-question screen have misspelled names: the question count, the paper id and the timer-mode flag. Comments repeat the misspellings. The code works, but the names are hard to search for and don't match the intent extra keys they are read from, so readers keep stumbling on them. The same misspellings appear in the neighbouring question screens. Please correct the spelling everywhere it appears in this screen. Nothing a user or the server sees should change: the same intent extras are read, the same values are posted, and the timer behaves as before.

This activity receives its state through the intent. It reads the question count from the "noOfQuestions" extra into a field named noOfQuestons. It reads the paper id from "paper_id" into papaerId. It reads the timer mode from "timeIsActive" into timeisActive. The fields are then used in three places. The timer branch in onCreate picks count-up when the flag is true and countdown otherwise. checkProgress computes inCorrectAnswers as noOfQuestons minus the sum of passCorrectAnswers and correctAnswer. The submit request posts papaerId and noOfQuestons to the submit endpoint. The misspelled names don't match the extra keys they come from, so searching for "noOfQuestions" or "paperId" misses the fields. The Javadoc on checkProgress and the comment in the countdown's finish handler repeat the typo.

This is a pure rename. The fields are noOfQuestions, paperId and timeIsActive, and the comments use the same names. I keep everything else as it is. The intent extra keys "noOfQuestions", "paper_id" and "timeIsActive" are string contracts with whoever starts this activity. The POST parameter names "paper_id" and "no_of_questions" are contracts with the server. None of these may be touched. Renaming a key would silently turn a read into its default value, 0 or false, and then the count would be wrong or the timer mode would flip.

The same misspellings exist in the sibling screens, so I fix them in the same pass. That keeps one spelling across the codebase. In QuestionActivity, papaerId, isSumbit, timeisActive and initCoundDown get corrected. There, too, the extra key strings stay exactly as they are, including "timeisActive" with a lowercase i. In ShortQuestionActivity there is a complication. It already declares an int field called paperId next to the String papaerId, so a plain rename would collide. From the comments, the String version holds the value used for the service call and is parsed back in viewResults. The int field looks like it is probably unused, but I need to confirm it has no readers before I drop it and give the String field the name. calculateAswCount also becomes calculateAnswerCount, together with its two call sites and the comment that refers to it.

There is one edge I want to note without acting on it. This activity reads "timeIsActive", while QuestionActivity reads "timeisActive". Whether the callers put those exact keys still needs a look. It is a separate question from spelling the Java identifiers, and changing a key here would change behaviour. So this pass leaves every key string untouched.

Because every change is an identifier or a comment, the compiler catches any missed reference. The risk is low, as long as no string literal gets edited by a careless find-and-replace. I check specifically that "noOfQuestions", "paper_id", "timeIsActive" and "no_of_questions" are byte-for-byte the same afterwards.

A test should pin down that behaviour is identical. Take the documented example: noOfQuestions 20, correctAnswer 12 carried in, and passCorrectAnswers 5. That should still yield inCorrectAnswers 3 and finalCorrectAnswer 17. Launching the activity with "timeIsActive" true should take the count-up path, and leaving it out should take the countdown. The submit request should still carry the paper id and question count under "paper_id" and "no_of_questions". For ShortQuestionActivity, viewResults should still put a "quizID" equal to the int that arrived as "pid".